When the notification image fails to save, the notification screen still records a path for it. Sharing then tries to attach a file that doesn't exist or is broken, and the whole share fails. The image download also keeps running after the screen has closed. The wanted behaviour: a failed save counts as no image, sharing still sends the title and body when there is no image, and the download stops when the activity goes away. Users should always be able to share the notification text.

Right now the image-saving routine returns an empty string only when the directory can't be created. If writing or compressing throws, the exception is printed and savedImagePath still holds the file path. So imagePath can point at a missing or partial file. shareTexts then always calls FileProvider.getUriForFile with File(imagePath). When the path is empty or the provider doesn't match, that call throws, the catch block handles it, and nothing is shared at all, not even the text. The download is also started from a bare CoroutineScope(Dispatchers.Default). Nothing owns that scope, so it outlives the activity, and any UI work it does runs off the main thread.

My fix is to set savedImagePath to "" in the catch block, so that "" reliably means "no usable image". I'll update the comment to match. In shareTexts I'll build the Uri only when imagePath is not empty, using takeIf and let, which leaves imageFileUri nullable. The intent-building code after it then has to handle a null Uri, probably by adding the stream extra only when there is one. I need to check that part, and the MIME type choice, since the existing comment says a wildcard type is used because the intent carries a JPEG. Guarding on the empty string is simpler than checking whether the file exists, because the producer now guarantees the convention. For the download I'll switch to lifecycleScope.launch so cancellation follows the activity. That runs on Main, so I need to confirm that downloadImage's Glide call and the blocking file write are fine there, or move them off Main.

Tests should cover three cases. A failed image write leaves imagePath empty. Sharing with no image still sends the title and body. Sharing with a saved image still attaches its content Uri.